The search activity for promotions and news no longer matches the view contract it implements. The callback names it overrides differ from the ones the contract now declares, so it fails to build. It should satisfy the contract again and keep showing search results exactly as before.

Right now PromoNewsSearchActivity overrides showPromotions(List<PromotionNewsData>). That method clears promotions, adds the incoming list when it is non-null and non-empty, and refreshes the view. The contract the presenter reports through has been reshaped, probably alongside the renames in the home and promo-news fragments. It now expects showPromotionDetail for this list and also declares showNews. With the old name, @Override no longer matches, and an abstract method stays unimplemented.

I'll rename the existing method to showPromotionDetail and leave its body alone. I'll also implement showNews so it just forwards to showPromotionDetail. That keeps a single code path for filling the list rather than copying the clear, add and empty handling into a second method. Null and empty lists then behave the same on both entry points. I still need to check that the presenter calls these names. A test should check that calling showNews and calling showPromotionDetail with the same list, including null and empty, leave promotions and the empty view in the same state.